The cloud drive gallery can crash or misbehave when an album is opened while photos are still being loaded in the background. One thread walks the cached photo list for an album to hand each photo to the receiver. At the same moment a background loader may be adding photos to that same cache. The result is intermittent errors, most likely concurrent modification failures, or incomplete photo lists. Reading and filling the per-album photo cache should never overlap, so that opening an album reliably shows its cached photos without crashing.

Right now the album lookup path checks whether `cachedPhotos` contains `album.id`. If it does, it takes the key set of that album's `LinkedHashMap`, iterates it, and calls `gotPhoto` on the receiver for each entry. Afterwards it signals completion through `gotPhoto(album, null)` and `finishGotAlbum`, or the null variants when nothing was found, and returns true. Separately, the loading code further down fetches photos and, for each one, looks up or creates the map for `albumKey` in `cachedPhotos` and puts the photo into it. That loader probably runs on a worker thread. Nothing coordinates the two paths, so the iterator can see a structural change partway through. `LinkedHashMap` iterators are fail-fast and throw on a best-effort basis. The lazy check-then-put on the outer map can also race with itself.

The simplest fix that matches what the code already uses is to lock on the `cachedPhotos` object in both places. In the reader, the whole block goes under the lock: the containment check, the iteration, the completion callbacks and the early return. In the writer, the lock covers the get-or-create step and the `photos.put`. Both steps sit under one lock so that the inner map is never changed while a reader is iterating it. I considered swapping in concurrent collections. That would change the field's type and lose the `LinkedHashMap` ordering that presumably decides display order, so a plain monitor is less invasive.

There are edge cases. The reader now calls receiver callbacks while holding the lock. If a receiver called back into the provider on a different thread that needs this lock, it could deadlock. That still needs a look, though it is probably fine since these calls look like UI notifications. The existing `this.cachedPhotos != null` test moves inside `synchronized (cachedPhotos)`, so a null field would throw before that test runs. I should confirm the field is always initialized. Any other access to `cachedPhotos` elsewhere in the class, such as clearing the cache, should probably take the same lock.

A test should fill an album's cache from one thread while another repeatedly requests that album. It should assert that no exception occurs and that every photo delivered belongs to the album. It should also check that the completion callbacks still fire exactly once per request.